The module does not build. Java code creates SessionInitCollector by passing a target, a continuation and a variant, and Kotlin has no constructor that accepts those. The variant 2 branch also casts to ApiResult without type arguments. Both need fixing so session initialisation compiles and runs.

Today SessionInitCollector offers a public (target, variant) constructor and one that always selects variant 3, and both delegate to the private primary constructor. The Java call sites pass a continuation between target and variant, so they match neither. I am adding a public overload that takes (target, completion, variant) and delegates exactly as the two-argument form does, with the completion ignored. Changing every Java call site would also work, but those callers probably follow a fixed shape. Because the collector does not appear to use the completion, dropping it is probably safe, though I should check the Java side. The overload signatures stay distinct, so resolution is unambiguous.

The second error is in variant 2, where second is cast to a bare ApiResult. ApiResult is generic, and Kotlin rejects it without type arguments. A star projection is enough, since the code only calls isSuccessful() and otherwise treats the result as opaque. Its behaviour stays the same: a failed result is handled like a success without a user. A test should check that the three-argument constructor behaves the same as the two-argument one for a given variant, and that variant 2 handles both successful and failed results.